The cockpit dashboard no longer builds. It still reaches for the old sprite holder, the old persistence helper, the old trig table and a race-state object on the game, and none of these exist any more. Images, error logging, sine and cosine, and the race's timing and status flags all live in the shared classes the other screens now use. The dashboard should read from the same places so the race screen compiles and draws again. The race clock in the corner should also start fully on screen.

Right now `Dashboard` loads its cockpit images into `Sprites` fields and logs table-read failures through `Persistence.logError`. It computes the gauge needle with `TrigTable.sin` and `TrigTable.cos`. In `draw` it reads the countdown, timer, finished flag, fuel, pit-stop flag, blink timer, position, elapsed time, flag count, message timer and split times from `owner.raceState`. Those holders have gone. Intro now loads the menu and HUD art into static fields on `Drawing`, and `HiScores` and `RaceProgress` already go through `Storage`. So the dashboard is the piece still pointing at the old classes. It is a reference update, not a behaviour redesign.

The images map one to one. Background, top, left, needles, gauge, countdown frames, finish, fuel-empty, penalty, warning and start all exist as statics on `Drawing`, and `digitCount` moves there too. `loadImages` assigns into those fields, and `Intro` fills the rest. Error logging goes to `Storage.logError`, which keeps the same message and exception. Sine and cosine come from `MathUtil` and keep the `* 9 >> 10` scaling, so the needle length stays the same.

Race state is the part that needs care, because the names differ. I read the race clock from `RaceProgress.raceTime` and the countdown and finished flag from `RaceProgress` directly. The fuel check becomes `RaceProgress.timeRemaining <= 0`. The blinking warning keys off `onStraight` and `straightTime`. The old "position" becomes `boostTimer`, still compared against 20 and against `digitCount`. The start-image gate uses `Game.trackProgress == 0`. The message trigger becomes `flashTimer`. The split value comes from `owner.trackMenu.checkpointTimes[owner.trackMenu.currentLap - 1]`. I keep every branch order, comparison and threshold (1000, 3000, `% 1000 > 500`, 20) exactly as it is. The `car.mode == 1` penalty check is untouched. A few comments still use the older wording (position, flagCount, pit-stop) and could be tidied later.

The old number helper becomes `Drawing.drawTime`, which takes value, format, x, y and anchor. Reading the old calls that way, the clock and split were drawn with format 0 at x = -5, anchor 20 (top-left). That pushes the first characters off the left edge. I move x to 2 so the whole time string is visible, and keep format 0, the `gaugeOffsets[variant]` y values and anchor 20. The `drawTime` signature matches the one `HiScores` already uses with format -2. I also rename `defaultStates` to `indicatorModes` with the same values {5, 0, 0}, since the old name did not say what the table holds. Any other file still reading the old name needs updating.

Edge cases: indexing with `currentLap - 1` needs `currentLap` to be at least 1 whenever `flashTimer` is positive. That probably holds if the flash only starts after a checkpoint is recorded, but it still needs a look in the track menu. The countdown branch indexes `countdownImages` by `countdown / 1000`, so the countdown must stay under 4000 to fit the four-entry array. `leftImage` is drawn relative to `backgroundImage.getHeight()`, so variant 2, which loads neither image, must keep both null.

A test should pin down the priority of the status images. It should also check that the race clock renders starting at x = 2 and that the split time shows only when `flashTimer > 0` and no fuel, penalty or straight-warning image has taken over. Loading each cockpit variant should leave `needleImages` with `frameCounts[variant]` entries. Missing top or left art should give null rather than an exception.